The WeatherBallAbility mixin has some leftover clutter: a temporary Optional variable that is used once, and imports for Optional and CooldownComponent that exist only to support it. This is part of a wider tidy-up of the mixins and helpers that drops redundant locals, casts and fully qualified names. The cooldown behaviour and the cancellation of the original handler must stay exactly as they are.

Right now the injected handler in WeatherBallAbilityMixin casts `this` to WeatherBallAbility. It pulls the cooldown component from `ModAbilityKeys.COOLDOWN` into a local `Optional<CooldownComponent>`, and only then calls `ifPresent` to start a 10.0F cooldown. After that it cancels the callback. The local adds nothing. The `java.util.Optional` and `CooldownComponent` imports are there only because of its declared type. I want to chain `ifPresent` straight onto `self.getComponent(ModAbilityKeys.COOLDOWN)` and drop both imports.

This probably relies on `getComponent` returning an Optional typed to the key's component type, so that `startCooldown(entity, 10.0F)` still resolves on the lambda parameter without an explicit type. That needs a quick check when compiling. If the type were raw or Object, I would have to keep the explicit type. The comment above the call still describes the behaviour: the cooldown starts only when the component exists, and it is the same 10.0F in both branches. `ci.cancel()` remains right after it. Nothing else in this file should need to change.

The same kind of cleanup applies to WeaponBonusEvents, BlackLegPassiveEventsMixin, ReworkedGenkotsuMeteorAbilityMixin and AllowlistHooks. A test should confirm that a Weather Ball with a cooldown component still enters a 10.0F cooldown. It should also confirm that the original handler neither throws nor charges.